Composable lambdas and callbacks across the UI code, including the search results content with its four item-rendering branches, end by returning a value named `v3.n_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That name says nothing and ties every callback to an unclear holder. The callbacks should return the standard Kotlin unit value so they read clearly and match what Kotlin callers expect.

In `SearchResultsContent`, the invoke method switches on a kind. Cases 0, 1, 2 and the default each render an item through the composer, cases 0 and 1 call `$composer.O()` when skipping, and each then returns `v3.n_2.a`. Every other `I3.a_2`, `I3.c_2` and `I3.e_2` implementation I touch does the same. The value works as a "no result" marker for the function interfaces, but its name hides that, and it keeps a dependency on `v3` alive in files that need nothing else from it. I plan to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file. `SearchScreenContent` imports `v3.n_2` directly, so there I replace that import rather than add a new one. I want to keep the rendering logic and the branch structure as they are.

The catch is that callers may compare the return value by identity with `v3.n_2.a`. So I need to check whether `v3.n_2.a` is the same object as `Unit.INSTANCE` or a separate value. If it is separate, every such comparison must change too, and so must the other unshown files. A test should show that each callback still runs its side effect and returns `Unit.INSTANCE`.